On the tenant's house detail screen, tapping the landlord (房东) field should show the owner's phone number so the tenant can call them. The tenant detail test does not check this yet. It should, so the contact path stays covered alongside the end-share confirmation flow.

The test HouseTenantDetailTest already walks a tenant through a rented house whose owner asked to end the share. The tenant confirms in the dialog, sees the "确认成功" toast, and the share 5403 disappears from the backend's es/estate_share items. Then the test moves on to the family house, which shows its owner 王五. Nothing checks that the 房东 entry on the rented house can reach the owner by phone. That is the main way a tenant contacts the landlord, so it deserves coverage.

I'll extend the existing scenario rather than write a new test, because the tenant activity is already open with its data loaded. After the confirmation, I click tvOwner on the tenant view. I then search the latest dialog's decor view with HouseFlow.find for "13800000003" and assert the result isn't null. Running the check after the share ends is an edge case: the view must still respond. I'll update the class comment to mention the phone offer. No production code changes here.